When downloading a resource from a web view link fails, the app still tries to open it as if the download worked, and the user gets no clear feedback. A failed download should instead show a warning that the resource could not be found, and nothing should open.

Right now the background thread shows the processing overlay on the UI thread, then calls ILPResourceManager.instance().downloadResource_progressIndicator(resource, null). In the finally block it hides the overlay and goes straight into opening the resource. Videos open externally when isOpenResourcesExternally() is set, and everything else opens in the app. The try has no catch, so if the download throws, the exception escapes the thread, but the finally block still runs and still tries to open a resource that was never fetched.

I'll keep the try/finally structure and track success in a local flag. The flag is set right after the download call, and an added catch logs the failure along with resource.getHref(). The UI runnable needs an effectively final value, so I copy the flag into a final local before posting it. Hiding the overlay always happens first. After that, on failure, the runnable shows ILPBaseRegistry's alertWarning("message.asset.resourceNotFound") and returns before the open logic. A test should force the download to throw and check three things: the overlay is hidden, the warning appears, and nothing is opened. The success path should behave as before. The message key probably needs to exist in the localization bundles, which still needs a look.